The cash session sync task chains its Rx operators through calls with unclear short names (`l`, `G0`, `t`) instead of the standard RxJava 1 operator names. That makes the flow hard to read and review, and it may not build against the normal rx API. The sync should read and behave as its comments describe: start two seconds after subscription, fetch once, and fall back on error.

Today `buildObservable` takes `Observable.just("start")`, calls `t(2L, TimeUnit.SECONDS)`, then `l(...)` with a `Func1` that returns an Observable. The helper takes `repository.currentItem()`, runs `l(...)` with a `Func1` that fetches by the session's `clientId` (or a null key when there is no session or no clientId), calls `G0(1)`, and then `onErrorReturn`. The comments give the intent. "Deferred by 2 seconds after subscription" means `delaySubscription`, not `delay`. A `Func1` that returns an Observable means a flattening operator. I choose `concatMap` over `flatMap` to keep emissions in order and the fetch sequential. `G0(1)` becomes `take(1)`, so at most one session is emitted.

Only the operator names change. The null-session branch and the `onErrorReturn` fallback keep their logic. Other tasks probably use the same unclear names (`M` for `just`, `A0` for `subscribe`, and so on), so the same mapping probably needs applying across those files, and their imports still need a look. A test should check four things: nothing is fetched before the two-second delay, only the first emitted session comes through, the null-clientId path still fetches with a null key, and an error yields the fallback value.